In the element completion code, the variable that walks up from the current scope is called `globalScope`. It holds each enclosing scope in turn and only reaches the global one at the end, so the name misleads readers. Rename it so the scope-walking loop reads correctly, with no change to behaviour.

The completion code first collects proposals from `currentScope`. It then sets a `Scope` variable to `currentScope` and moves it up one parent at a time while `getParent()` is not null, appending `getProposals` results for each scope. Only when the loop ends does that variable hold the outermost scope. Before that it holds every intermediate scope. Calling it `globalScope` suggests it always points at the global scope, which is wrong for every pass but the last. `enclosingScope` matches what it holds. I'm keeping the loop as it is rather than restructuring it, because this is a naming-only cleanup. The same cleanup renames other poor names, such as `tmp`, `previousCar` and `state`.

Behaviour must not change. The comment about duplicates still applies: a shadowed name can still be listed twice, and the sort with `ProposalComparator` still happens afterward. The variable is local, so nothing else refers to it. A test is probably unnecessary beyond existing completion tests. At most, a test could check that proposals from nested scopes still appear in sorted order.